The client has no way to report the phone's Wi-Fi MAC address alongside the other device details it now collects for server requests and statistics. The address should come from the application object, be read from the system once and then kept across launches.

Today MyApplication only initialises the caches and statistics in onCreate and holds settings like the sample rate. Nothing exposes the MAC address, while AppSession is gaining getters for IMEI, IMSI, APN, location and the user agent. I put the getter on the application because it is the Context that owns getSystemService. CacheForEverHelper's lasting store means the value is read from WifiManager once and reused after restarts, not queried on every request.

The getter checks CacheForEverHelper.getMacAddr first. If that returns null, it asks WifiManager for the connection info, takes getMacAddress when the info is non-null, and saves the result. When the info is null, the result is null. Because a cached null looks the same as an empty cache, the lookup simply runs again next time. I still need to check that CacheForEverHelper accepts a null save. A test should pin three things: a first call with an empty cache reads WifiManager and stores the value, a second call returns the stored value without touching WifiManager, and a null connection info yields null.